In the volunteer team leader screen, the tab fragments are built again each time the view is recreated and becomes visible, even though the earlier ones still exist. Tabs end up duplicated or stacked after returning to the screen. Each tab should exist only once across view recreations.

Today loadData runs when both pendingLoad and visible are true, clears pendingLoad, and then loops from 0 to tabCount. Each pass creates a new VolTabFragment and gives it a Bundle with that tab's leader_type. pendingLoad is probably set again in onCreateView, so a recreated view builds the whole set of tabs again. The fragments list, and the child fragment manager that probably holds those fragments, live longer than the view, so each recreation stacks up more copies.

The smallest fix is to start the loop at fragments.size() instead of 0. That way only the missing tabs get created, and the ones kept from an earlier view are reused and linked to the new radio group. I'd rather do that than clear the list and rebuild, because the child fragment manager would still hold the old instances. I still need to check that fragments is not cleared in onDestroyView and that the linking code after the loop handles all entries, not just the new ones. A test should recreate the view and check that there are still exactly tabCount tabs, each with its correct leader_type.